The cache-clearing action in CacheClearTask does not build. It refers to a null-check helper under a name Kotlin's runtime does not provide, and to an Action type that does not resolve. It also calls a web-storage cleaner, reset methods on the refresh and logout sources, and a preferences field on the error handler, all of which are probably not available as written. I want every cleanup id to compile against the real APIs and behave as its description says, so that logout and session teardown reliably clear login data, sources, error preferences, web storage and two-factor events.

Right now each cleanup method starts with Intrinsics.checkNotNullParam on the factory, and Kotlin's Intrinsics has no method by that name. The class implements a bare Action, and nothing in scope resolves that name. Several cleanups also call members that need checking against the real types: reset() on refreshSource and logoutSource, WebStorageCleaner.clear with the factory context, and a preferences field on errorHandler. The login cleanup already uses checkNotNullExpressionValue, which is the real Kotlin name. So the fix is to point this class at the actual APIs.

Other classes solve the same naming gap with a private nested helper that maps checkNotNullParam onto checkNotNullParameter. Here I would rather import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. This class has only two kinds of check, and one of them already uses the real name, so a shim adds nothing. I'll qualify the interface as io.reactivex.functions.Action. Ids 1 and 2 become close().blockingAwait() on the refresh and logout sources, so the task waits until each source has actually closed, and a failed close surfaces as an exception from the action. The class comment should then say "closes" instead of "resets". Web storage is cleared through android.webkit.WebStorage.getInstance().deleteAllData(), the same call the web view fragment's click listener now uses. Error preferences come from errorHandler.getSharedPreferences().

There are things to watch. blockingAwait blocks whatever thread runs the action, so the callers' schedulers need a look. WebStorage is a WebView API and probably expects the main thread. factory.context may no longer be used here. A test should check that each id runs only its own cleanup, and that any other id clears two-factor events. It should check that ids 1 and 2 complete only after close completes and propagate its error. It should also check that a null login preferences value still throws before anything is edited.